The helper connectString, which joins non-blank SOAP property values with ", ", uses cryptic local names (the_r, get_v, the_get_v, the_c) that make the trailing-comma logic hard to follow. Rename them to descriptive names without changing behaviour, so the function is easier to read and maintain.

connectString walks aryKey and reads each value with getPrimitivePropertySafelyAsString. When a value is not blank after trimming, it appends the value plus ", " to an accumulator. Afterwards it checks the last character of the trimmed accumulator. If that character is a comma, it returns the trimmed string with the comma dropped. Otherwise it returns the accumulator unchanged, which is "" when every value was blank. The logic works, but names like the_r and the_get_v hide what each piece is for. That is the only problem here.

I am renaming the locals to joined, value, piece and lastChar. I am leaving the control flow, the comments and the trim/takeLast/dropLast sequence as they are. Switching to joinToString or filter would be neater, but it could subtly change the output, so I am keeping this a pure rename. A test should still check that mixed values produce "A, B" and that all-blank values produce "".